Some rule settings leave no room for their operands: a minimum operand of 5 with products capped at 20 for division, or addends from 5 with operands capped at 10. Building such an expression currently hangs forever or throws. It should return quietly instead, so bad settings cannot freeze or crash the app.

Two separate faults cause this. In initDivide, the loop redraws while both factors are zero. But when no factor fits, initMultiply returns at once and leaves them zero, so the loop never ends. That happens when (int) Math.sqrt(mMaxResult) is not above mMinOperand, since 5 > sqrt(20). I will end the loop in that case too and leave the zero-factor swap as it is. In initAdd, the guard only rejects mMinOperand + mMinOperand > mMaxResult. It ignores mMaxOperand, and it lets the equal case through. So the addend range [min, bound - min) can be empty, and nextInt then throws on a non-positive bound. I will compare doubled minimum with Math.min(mMaxOperand, mMaxResult), using >=. This covers both the empty range and the zero-width range.

Subtraction probably reuses initAdd; I still need to check that. The test should build each degenerate case, divide, add and subtract, under a timeout. It should assert only that construction returns without throwing.